The episode card in the browse screen still calls an older text helper and an older "watched" check, while the shared screen helpers and the browse-screen functions have been consolidated under different names elsewhere. As a result the card no longer lines up with the rest of the screen code. Point the card at the current shared text helper and the current "is this entry finished" check. It should still show either a progress bar for partly watched episodes or the "Assistido" badge for finished ones, never both, with unchanged layout and styling.

The episode card draws three texts through ScreenComponents.AppText: the episode label, the item name and the "Assistido" badge label. It reads the watch-history entry twice through BrowseScreenKt.isWatched. The first check gates the progress bar, which shows when the entry exists, has a positive duration and is not watched. The second check gates the check-circle icon and the badge, which show when the entry exists and is watched. The surrounding code already uses ScreenComponents.StyledText for the same kind of label, and several entry points are being renamed at the same time, such as ItemCard becoming EpisodeCard and CardTile becoming CardItem. The names this card uses are the ones left behind.

I am treating this as a rename, not a behaviour change. StyledText takes the same argument order as AppText: text, font size, colour, weight, an int, modifier, another nullable, a long, the composer, then two flag ints. So I keep every argument as it is, including the changed and default masks 0x30c30/0xd0, 0xc30/0xf4 and 0x1b6/0xf8. For the finished check I switch both call sites to BrowseScreenKt.isNearlyFinished. If only one site changed, the bar and the badge could disagree and both could show on the same card. Writing a new threshold inline would copy the rule instead of sharing it, so I use the shared predicate. I still need to check how nearly-finished is defined, because an entry just short of the end probably gets the badge now, not a nearly full bar.

The edge cases come from the conditions. With a null entry, neither block runs. With zero duration, the bar is suppressed and the badge depends only on the predicate. That matters because the progress fraction divides by duration. I leave the composer group pairing alone, since the comment warns that each X must close with q(false) before q(true). The comment above the badge still names isWatched and should be reworded to match.

Other callers are changing in step: the season label, the option rows, the history list cards and the row items that now call EpisodeCard. Any remaining references to isWatched or AppText in the project still need a look. A test should cover three cases: an entry with positive duration that the predicate marks as nearly finished renders the badge and no bar, an unfinished one renders the bar and no badge, and a null entry renders neither.